The compose host base class does not build against the androidx libraries the project uses now. One graphics import points at a package where `PathBuilder` does not live. The key-event compat code routes unhandled key events through `ViewCompat` entry points that the build no longer resolves. I want the class to compile again with key handling unchanged. The window callback, decor view and component paths should still offer a key event to the pre-hierarchy unhandled-key listeners before the normal dispatch. Nothing else in the class should change.

`dispatchKeyEventCompat` has three places that give the unhandled-key listeners first refusal before ordinary dispatch. Two are on the decor view of the window, after `superDispatchKeyEvent` fails or in the fallback branch. The third, in the final `else` branch, is on the passed-in view before `component.superDispatchKeyEvent`. Each calls `ViewCompat.dispatchUnhandledKeyEventBeforeHierarchy`. There is also a small static helper, `dispatchUnhandledKeyEvent`, described as pre-API 28 handling, which wraps `ViewCompat.dispatchUnhandledKeyEventBeforeCallback`. These `ViewCompat` calls are what break the build, together with the `androidx.compose.ui.graphics.PathBuilder` import. That class sits under `graphics.vector`.

The fix I want keeps the logic and swaps the entry point. `KeyEventDispatcher` is already imported here for its `Component` type. Its static `dispatchBeforeHierarchy(View, KeyEvent)` does the same pre-hierarchy work. Each of the three call sites becomes a one-for-one replacement. The short-circuit order stays `||` followed by `event.dispatch(callback, decor?.keyDispatcherState, …)` or the component's super dispatch. The null guard on `view` in the last branch stays, and the nullable `decor` is passed through as it is now. I'd rather not copy the unhandled-key bookkeeping into this class, since that would duplicate library state. For the before-callback helper I see no equivalent worth keeping. So I drop `dispatchUnhandledKeyEvent` and the `ViewCompat` import. I still need to search the project for callers of that helper; it is `@JvmStatic`, so Java callers are possible too. The import fix is simply the correct package.

For testing, I'd pin down that a listener registered for unhandled keys receives the event before the window callback. The cases are the decor-view path and the plain-component path. When the listener consumes the event, the callback or `superDispatchKeyEvent` must not be reached. When the listener declines, normal dispatch must still run. A null view in the last branch should go straight to `component.superDispatchKeyEvent`.